When a user starts a timed exercise in the training screen and then backs out to the list, the countdown keeps running after the screen is closed. Once it runs out it can still save a result or open another screen the user never asked for. Leaving the training screen should stop any running rest or exercise countdown, so that nothing fires after it.

The Training activity drives rests and timed exercises with countDownTimer and, once the timer button is tapped, countDownTimerButton. Nothing cancels them when the activity goes away. A CountDownTimer's onFinish still runs on a destroyed activity, which probably records the set and starts the next screen from a finished context. The fix is to cancel both in onDestroy. countDownTimer is probably always set, so I cancel it unconditionally. countDownTimerButton exists only after buttTimer has been tapped, so it needs a null check. I choose onDestroy over onPause or onStop because pausing, for example during a dialog or a brief interruption, should probably not abort a rest the user is waiting on. Only actually closing the screen should end it.

For the test I need the ActivityController, not only the activity, so I can drive pause, stop and destroy myself. I split the existing start helper into an open helper that returns the controller, and start keeps calling open(...).get(). The test opens monday[5] on the easy, first-week Monday plan, taps buttTimer and lets 10 seconds pass. Then it presses back, checks that Spisok was started, destroys the activity and lets 6 minutes pass. It must show that no row is saved under rows(6) and that no further activity is started.